Several local names in the SDK's main class describe the wrong thing, which makes the code hard to read and easy to misuse. The asset read from xxy_box.txt is a JSON config but is called a URL. The privacy-flag helper uses names like "is" and "bool". The account-deletion dialog is named as if it were a logout dialog. The delete-agreement helper's parameter hides a class field of the same name, and one span variable is misspelled. These should all be renamed to match what they hold, with no change in behaviour.

Today the constructor path reads xxy_box.txt into a local called baseUrl1. That name sits right after a real baseUrl read from preferences, so it reads like a second URL. It is actually the raw JSON that Gson turns into an XXYAssetsConfig, which then supplies BASE_URL, PID and KEY. If the asset is empty, the code shows the config-error toast and saves nothing. I want that local to be called configJson so the JSON-then-parse step is obvious. The empty-check branch and the toast stay exactly as they are.

initAssets has the worst names. The result is "is", the raw asset text is "isShowPrivate", the parsed object is "privateIs" and the extracted string is "bool". Under those names it is hard to see the rule the javadoc states: the default is true, and only the exact string "false" turns the privacy dialog off. I plan to rename them to showPrivate, privateJson, assetsPrivate and isShow. The "false"/"true" equality guard, the parseBoolean call and its empty catch stay as they are. This is a naming pass, not a cleanup of that logic, so I keep the control flow identical. The isShow local does not clash with the isShow parameter of the delete-user method, because they are in different methods.

In the delete-user flow, the CustomDialog inflated from xxy_dialog_deleteuser is named dialog_logout. That is misleading next to any real logout code. I rename it to dialog_deleteuser everywhere it appears: show, gravity, the cancelable flags, the findViewById for the content view, and both click listeners' dismiss calls. The anonymous listeners capture it, so it must stay effectively final. A plain rename keeps that true. The order matters and does not change: xxy_dialog_deleteuser_content is assigned before setDeleteDialog runs, because that helper writes into the field.

setDeleteDialog takes a parameter named mContext, which shadows the class field mContext. I rename the parameter to context and point updateDrawState's color lookup at it. The risk here is subtle. Any remaining mContext reference inside the method, including in the ClickableSpan's onClick body that builds the Bundle, will silently bind to the field instead of the parameter after the rename. It will still compile. I need to read that onClick body. If it uses mContext to start the agreement screen, I should decide on purpose whether it should use the passed context. The safe choice for a no-behaviour-change pass is to switch it to context, because that is what it resolved to before. I also fix the clckable1 spelling to clickable, in both the declaration and the setSpan call. The 5-to-13 range and the agreement text stay fixed together, as their comment requires.

I am keeping this to local and parameter names only. setDeleteDialog is public, but renaming a parameter does not affect callers. No fields, method signatures or resource IDs change, so nothing in other files needs to follow.

A test should pin down that behaviour is unchanged. initAssets should return true for a missing asset, an empty asset, "true", and anything unexpected, and false only for "false". A missing xxy_box.txt should still trigger the toast and leave AppParamConfig alone. A valid one should still set BASE_URL, PID and KEY. The delete dialog should still dismiss on cancel, and on confirm it should launch with forgetPassword and isdeleteuser both true. The span should cover exactly the bracketed title.